The editor's input connection is still written against the old text model, so it no longer fits the editor's current text buffer, span watcher callbacks or selection helpers. Because of that, soft-keyboard input breaks: committing and composing text, deleting around the cursor, setting the selection or composing region, and reading text around the caret. Composing text is sometimes dropped while the call still reports success. The connection should work on the current buffer so that keyboard typing, composition and selection reports reach the editor and the IME reliably, and the view tests that type through the connection can pass.

Right now `EditorInputConnection` holds a `SpannableEditor`. It reads text through `editable.buffer`, marks the composing region with a bare `NoOpSpan` object and attaches itself with `attachSpan`. Its span-watcher overrides include `onTextAttached`, and it reports its type through a `nodeType` property. The buffer the view now hands over is a `MutableCharSequence`, backed in practice by `SpannableEditor2`. That buffer has a different surface: `length` instead of `buffer.length`, `setSpan`/`setSpanRange`, a `NoOpSpan.INSTANCE` singleton, and a watcher callback named `flush`. The type id comes from `getSpanTypeId()`. So the class has to be moved across, and I mean to keep the behaviour as it is except where that behaviour is itself the problem.

The worst spot is `setComposingText`. It only queues a `WorkingText` when the view's action queue already has entries or `imeUpdatesWhenEditorInactive()` holds. Otherwise it does nothing and still returns true. I'll replace that body with a direct `TextUpdateAction(text, this, newCursorPosition, 2)`. It replaces the composing region, or the selection, and marks the new text as composing. That action reads the connection through the field names `text`, `inputMethod`, `batchDepth` and `selectionPending`, so I expose those as `@JvmField`. I also rename the pending flag to match. I keep `inputMethodManager` as a getter over `inputMethod`, so the existing calls in this file still read the same.

The old `runAsUserAction` plus `deleteSurroundingAction` helper is not available on the new buffer. I'll run the edit through the user-action wrapper the new model provides; its name, `v0_2.m0`, is unclear. The deletion itself I'll write inline. Take the lower and higher of the two selection ends as `selStart` and `selEnd`. Delete from `selEnd` up to `min(selEnd + afterLength, length)` first, then from `max(selStart - beforeLength, 0)` to `selStart`. Doing the range after the selection first means the earlier offsets stay valid. The clamps keep both ranges inside the buffer when the counts run past either end. The selection report and its deferral during a batch stay as they are. `performEditorAction` gets the same wrapper around its synthetic Enter key-down.

The selection helpers are now static functions on `cursor.SelectionKt` that take the text, and `TextIndex.absoluteIndex` is static too. Rewriting every call site would add noise, so I'll add small private extension properties (`selectionEndOf`, `selectionStartOf`, `absoluteIndex`) at the end of the file. The existing reads then keep their shape. `getSelectedText` has to map over the range type `spansOf` now returns; its fields are named `l` and `m`, which is unclear. I'll treat `m` as an inclusive end and take the substring up to `m + 1`, matching the old `endIndex`. That is worth checking against the type. Substrings go through `TextUtils.substring`, and key events go through `LayoutHelper.toInputKey` instead of `fromKeyEvent`.

Edge cases. `setSelection` and `setComposingRegion` clamp to `0..length` and order their arguments, so reversed or out-of-range IME values stay legal. Text before and after the cursor still clamps at 0 and at the buffer length. `getCursorCapsMode` now reads `selectionEndOf` directly, since the separate nullable accessor is gone. Because the watcher callback was renamed, I need to confirm the other `SpanWatcher` implementations and the code that builds this connection in `EditorView` move along with it.

A test should create the connection from `onCreateInputConnection`, commit text and check the caret index through `SelectionKt`. It should also pin a few cases: composing text always lands even when the queue is empty, `deleteSurroundingText` removes text on both sides and leaves the selection, counts past either end are clamped, and selection updates inside a batch are deferred until the outermost `endBatchEdit`.